The moment square fragment, which serves the hot, nearby and latest tabs and also the user's own moment list, no longer builds against the shared modules it depends on. The base fragment class, the moment view and presenter contracts, the list adapter's callbacks, the video player, the moment sender and the chat starter have all changed shape. The fragment needs to compile again and behave as it did. Loading and paging, video playback per tab, draft insertion on publish, the more menu, topic clicks and private chat must all keep working, because this screen is a primary feed.

Today the fragment extends MvpFragment<MomentView, MomentDetailPresenter> and calls presenter?.onMomentsLoaded, onMomentLiked, onStatusChanged, openMomentPage, onMomentUpdate and onMomentClick directly. MvpFragment is no longer generic, so presenter is untyped and none of those calls resolve. The presenter contract now sits in moment.api as MomentDetailView. I can import it under the old name MomentDetailPresenter so the rest of the file reads the same. Then I cast at each call site with presenter as MomentDetailPresenter?, keeping the safe call so a null presenter is still a no-op. A typed private getter would be tidier. But the two nested helper classes, the ad link handler and the scroll-threshold listener, reach in through fragment.presenter. Casting inline keeps every access uniform and the edit mechanical.

The other breakages are renames in the APIs this file calls. CachedVideoPlayer now goes through an instance for releaseIfHidden, playVisibleVideo and detachPlayer. Its owner reference is momentRef rather than softRef, and holderSoftRef is unchanged. MomentVideoManager2's offscreen release is now checkAttachedHolder. MomentSender is reached through instance, and its listener interface and callback are now ProgressListener and onSendProgress. The details activity uses start instead of launch, and the recycler's end-of-list call is showNoMore. The view-contract failure callback I override is now showLoading4. The publish event arrives as ScoreEvent with a type field. I alias it to PublishMomentEvent so the subscriber signature stays put, and I still need to confirm the sender posts that class with type 1 for the publish state.

The adapter's callback names have shifted, and this is where a careless rename would swap behaviour. The handler that calls presenter onMomentClick moves from onMomentDeleteClick to onMomentShareClick. The more-menu handler, with delete for my own moment and report for others, moves to onMomentDeleteClick. The topic-click handler moves to onTopicSelected. I will keep each body attached to the adapter slot that now means the same thing. The bodies themselves stay the same.

A few substitutions need care because they touch conditions. The topic placeholder row (id -2) is keyed on recommendTopics today. I switch it to copyHotOngoingTopics, which the topic activity already uses for its own placeholder. That is probably the surviving equivalent, though if the two sets ever differ the row's visibility changes. The removed-topic check becomes hasPastTopic, and the autoplay gate on tab switch becomes isWifi. Both read as the same intent, but both are worth a look. ChatStarter.INSTANCE.openChat takes two extra booleans, and I pass false and true. I need to check that those match what startChat did implicitly. PostMenuAction, DiscardConfirmAction and the dismiss action, now DiscardRetryAction.INSTANCE, are assigned to () -> Unit callbacks, so they get explicit casts. That assumes each of those classes implements the zero-argument function type.

The edge cases are unchanged but easy to break. The draft row (id -1) must still be removed before a new one is added, now via removeItem. Scroll-driven release must still only happen when momentRef points at this fragment, so a hidden tab never releases another tab's video. The targetPage != -1 switch to onMomentLiked must survive in all three load paths: load more, scroll-triggered load and retry.

A test should pin the following. The hot tab inserts a draft on a publish event of type 1 and ignores other types and tabs. The topic row appears only when hot ongoing topics exist and never on tab 1. The more menu offers delete for my own moment and report otherwise. A removed topic shows a toast instead of opening the topic page. The ad close and scroll threshold report statuses 7 true and 7 false, and a link click reports 6 true.